Several local names across the editor code are misspelled. One example is the photo decode task in ControllerPhoto, where the bitmap variable is called photoBtmap. Similar slips appear in the background, text, warning and view classes. They make the code harder to read and search, and they invite copy-paste of the wrong spelling. The wanted outcome is that these identifiers are spelled correctly and that the behaviour stays exactly as it is now.

In the photo task's doInBackground, a local Bitmap named photoBtmap holds the decoded image. It is put into a PhotoBean and cached in Editor.photoMap under photoPath. If readPictureDegree returns a nonzero r, it is replaced by the rotated copy. It is set to null on any exception and then returned. The name is only a typo for photoBitmap, and it matches the same slip in the background task (bgBtmap). Other misspellings elsewhere in the editor code are freameX, alwasyTop, cavasPaint and testList, plus vipLevel, which is really a quality level.

I am renaming it to photoBitmap at every use inside this method: the declaration, the decode assignment, the null check, setPhotoBitmap, the rotation, the catch reset and the return. It is a method-local variable, so nothing outside the method can refer to it. A plain rename carries no behavioural risk as long as every occurrence changes together, and a missed one will fail to compile. I am not restructuring the method or touching the sampleSize and r fields while I'm here, to keep this purely cosmetic.

One thing to keep in mind: the cached PhotoBean still gets the unrotated bitmap, and rotation happens only afterwards. The rename must not reorder that. The related renames elsewhere include alwasyTop, which is a parameter of EditObject.insertClip, and changing it is also safe because Java callers pass it by position. No new test is needed beyond a build. The existing photo loading flow, with rotated and unrotated images and a failing decode, should behave identically.